Parameters and locals across several classes use vague names like `obj` and `i`. In `LockFreeList.addLast`, for example, the reader cannot tell what the argument or the core's return code means without careful study. Descriptive names are wanted so the retry loop and similar code read clearly, with no change in behaviour.

In `LockFreeList.addLast`, the argument is called `obj`, and the int returned by `LockFreeListCore.addLast` is kept in `i`. That int is a result code: 0 means added, 1 means the core is frozen (move on and retry), and 2 means closed (return false). Any other value retries. The comment explains this, but a bare `i` in the comparisons looks like a loop index. I am renaming the parameter to `element` and the local to `result`. The comparisons and the control flow stay exactly the same.

I could replace the magic numbers with named constants. That would reach into `LockFreeListCore`, though, and this is meant to be a rename only, so the comment keeps documenting the codes. The same naming pass applies elsewhere. In `CollectionSerializer`, `obj` becomes `builder` or `collection`, depending on what each method receives. Since the change is pure renaming, the existing tests should pass unchanged. No new behaviour needs to be pinned down.